The Taobao binding helpers (bindTaoBao, checkBindState, unBindTaobao, exchangeToken) do not always report back to their callers. A network failure without a message is silently dropped in bindTaoBao and crashes the other three. A reply with no body, such as a non-2xx status, triggers neither the success nor the failure callback anywhere, which leaves the UI stuck waiting. Every request should end in exactly one outcome callback. Network errors should fall back to "网络请求异常" and empty replies should be reported as "数据异常". checkBindState should also report the unbound state first in that case.

Each of these four functions enqueues a Retrofit call and forwards the outcome to lambdas. The failure paths handle a missing message in two ways. bindTaoBao uses `t.message?.run { fail(this) }`, so a Throwable with a null message calls nothing. The other three use `t.message!!`, which throws a NullPointerException inside the callback. On the response side, each body is handled inside `response.body()?.run { ... }` with nothing after it. When Retrofit returns a null body, which is what happens on an error status, the whole block is skipped and no callback fires.

The fix is to give every path a terminal callback. On failure I replace the safe call and the `!!` with `t.message ?: "网络请求异常"`, so the message is passed through when present and a fixed fallback is used otherwise. On response I append an elvis to the existing `body()?.run { }` rather than restructuring into an explicit null check. That keeps the current code-versus-success branching exactly as it is and adds only the missing branch. The elvis works here because the run lambda ends in an if/else whose branches call Unit-returning lambdas. A non-null body therefore yields Unit, which is not null, and the fallback fires only when the body itself is null. A later edit that makes the lambda's last expression nullable would quietly double-report, so that is worth keeping in mind.

For checkBindState I mirror the existing onFailure ordering, where `state(false)` comes before `err`. The null-body case gets a `run` block that calls `state(false)` and then `err("数据异常")`, so callers that rely on seeing the unbound state first behave the same either way. I don't touch the `data as Boolean` cast or the `code != 200` handling. Callers of these helpers may treat the new fail or err messages as user-facing text, and whether those strings suit every screen still needs a look.

Tests should drive each function with a mocked call. For onFailure, use a Throwable with a null message and check that the fallback string reaches fail or err with no crash. For onResponse, use a response whose body is null and check that exactly one failure callback fires with "数据异常", and that for checkBindState `state(false)` comes first. Existing cases for a 200 body and a non-200 code should confirm that success or fail(message) is still called once, and that the fallback is not also triggered.